The code calls a project-local NullChecks helper for null assertions, but the Kotlin standard library already provides the same checks. We want all null assertions to go through the Kotlin runtime's standard checks, so there is one convention and no redundant helper to maintain.

BoxMeasurePolicies has three getters: structuralPolicy, referentialPolicy and neverEqualPolicy. Each one loads a shared INSTANCE singleton and calls NullChecks.checkNotNull(instance, "") before returning it. The same NullChecks calls appear across the package, in constructors, lambdas and catch blocks. Some other files use different variants, checkNotNullValue or requireNonNull, for the same purpose. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNull already does this job. So I replace each call with Intrinsics.checkNotNull and add the import. In this file that means three calls and one import. I keep the "" message argument where it exists, and I keep the one-argument form where it is used. The getters still return the same shared instance.

Other files need the same edit, including the places that use checkNotNullValue and requireNonNull. Before I remove NullChecks, I still need to confirm that nothing references it any more. A test should pin down two things: each getter returns the same instance on repeated calls, and the swapped call sites still throw on null where they did before. One detail needs a closer look first. I have to check that the exception type from Intrinsics.checkNotNull matches what NullChecks threw, in case any caller catches a specific exception.